The task screen's background load has three problems. First, the background work also rewrites the task arrays that the list reads on the main thread, so the list can see them half-filled. Second, when a refresh comes back empty, the task count keeps showing the old number. Third, on error code 710101 the "session ended" dialog can open LoginActivity twice: once from the button and again when the dialog closes. I want the arrays changed only on the main thread, a count of 0 for an empty list, and exactly one login screen per logout. The same fixes should go to the other screens that use this pattern.

Right now `doInBackground` calls `parseTasks(String...)`. That method calls `ApiClient.fetchTasks` and then parses the JSON on the worker thread. The parse reassigns the task arrays that `showTasks` and the list adapter later read on the main thread. If the list redraws or a row is tapped while a refresh is parsing, it can read arrays that are half replaced or have different lengths. Only the network call needs to run in the background. So I'll have `doInBackground` return the raw response from `ApiClient.fetchTasks`, change `parseTasks` to take that string, and call `showTasks(parseTasks(status))` from `onPostExecute`. The parser keeps its contract: the status as sent, "" when the field is absent or JSON null, and null when anything throws. A null or bad response must still land in that catch, and I'll confirm the catch is broad enough now that the string comes in as a parameter. I'm not adding locking or copying into local arrays first. Moving the parse to the main thread is the smaller change, and the parse should be cheap next to the request.

In `showTasks`, the `0 == length` branch shows `noDataLayout` and hides `taskListView`, but it never touches `countTextView`. After a non-empty load followed by an empty one, the old count stays on screen. I'll set it to 0 in that branch.

For 710101, both dialogs register an `OnDismissListener` that starts `LoginActivity` and finishes the screen. The positive button probably does the same thing itself. A dialog is dismissed after its button is pressed, so the login screen gets started twice. An `OnCancelListener` fires only on back or an outside touch, not after a button press, so each path opens LoginActivity once. I'll update the comment above the first dialog to match. The button handler itself needs a quick look to confirm it really launches login and finishes.

The same fetch-in-background, parse-in-`onPostExecute` split and the same listener swap belong in `MessageActivity`, `BonusActivity` and `NewsFragment`, and possibly other screens that still need checking. In those screens, the item click should read from the adapter's row data, not the shared arrays, so a failed reload can't send stale values. Tests should check four things. A refresh that returns zero tasks shows 0. A malformed or null response still goes down the null-status path. Pressing the 710101 button starts exactly one LoginActivity. Cancelling that dialog also starts exactly one.